The ad listener decides whether to show the AdMob banner from a separate "in game" flag. When that flag is out of step with the scene actually on screen, the banner shows or hides in the wrong place. In-level and menu ad behaviour should follow the scene that is really displayed, so it can no longer drift.

Right now the AdMob listener reads `DeviceConfig.inGame` in two places. When a level is in play and `readyToShow` is set, it hides ads and shows the banner at the configured position. Outside a level, on the main menu, difficulty menu or game selection scenes, it calls `hideAds` and may show the banner. The trouble is that `inGame` is a static boolean someone has to set and clear by hand, so it can say "in game" while a menu is up, or the reverse. The listener already fetches `game_scene` from `STActivity.game.getScene()`, so the cleanest fix is to check `game_scene instanceof LevelScene` in both places. That brings in the LevelScene import, and the flag can then be removed from `DeviceConfig`.

Any code that still sets or reads `inGame` has to be found and cleaned up, probably in the level lifecycle. The menu branch keeps its three-scene check, so other non-level scenes stay unaffected. A null scene fails every instanceof test, so it shows no ads. A test should show that the banner appears only while a LevelScene is current and `readyToShow` is true, and that `hideAds` runs on the three menus.